Battles have no way to bring back a hero's magic. The shop sells a 生命药水 and a 力量药水, but nothing that refills MP. Once a hero runs dry, the only choices are to wait or to retreat. We want a 魔法药水 on sale between the two existing potions, bought the same way. Used from the bag in battle on a unit, it should refill that unit's MP and be used up. It must not touch HP or any other item. The 生命药水 must keep healing only HP, and the 力量药水 must still be refused in battle.

The battle test buys a 生命药水, then steps RIGHT twice to the 力量药水. It expects 930 gold and two items with flag 4 in the bag. The item test then steps RIGHT once to reach the 力量药水 and LEFT once to reach the 生命药水. Placing a mana potion between those two shifts every index after the first. In the shop, the mana potion sits one RIGHT from the start and the strength potion one RIGHT further. In the bag, the strength potion needs two RIGHTs and the health potion two LEFTs back. After three purchases the test should expect 910 gold and three flag-4 slots. Once the health potion is spent, the first flag-4 slot should be the 魔法药水.

The health potion's effect is invisible if the hero is already full. So before using it I set the hero to 20 HP and 10 MP, which makes both pools known. A later test then checks both sides of the separation. HP should be above 30 from the heal, less the monster's blow. MP should still be exactly 10, which shows the health potion left magic alone. Next I drain MP to 0, open the bag from the action ring, and use the mana potion on the hero. I wait for MP to reach 30. I also assert that the 力量药水 is now the first flag-4 slot, so the mana potion was consumed and nothing else was. Finally I refill HP so the later battle trials are not hurt by the earlier damage.

Beyond the item and shop data, the merchant's menu probably grows too. The quest tests now need four DOWN presses to get past the shops, and that needs a check wherever else that menu is walked. Whether MP is capped at the hero's maximum is worth a look, but the test only starts from zero. It pins down the 30-point refill and the one-item cost.